Some of the scenario-loading code in MainActivity reads misleadingly. The values derived from the scenario path are named as if they were a database, and a view lookup carries a cast the compiler no longer needs. The wanted outcome is clearer, lint-free code with exactly the same runtime behaviour, so later readers are not confused.

In the unzip branch, MainActivity builds a File from the asset manager plus SCENARIO and keeps only the parent folder's name. Per the comment, for "/Scenario/project_ln.dpd" that gives "<cache>/Scenario/" and the asset "Scenario/Scenario.zip". The locals are called databaseFile and databasePath, but neither is a database, and the second is a folder name rather than a path. I'm renaming them to scenarioFile and scenarioFolder to match the comment and SCENARIO. The string concatenation and the baseDir and zipFile formulas stay exactly as they are, so the result cannot shift. I'm not widening this into a rework of how the path is derived.

I'm also dropping the (RelativeLayout) cast on findViewById. That is only valid if the project compiles against an SDK where findViewById is generic and infers the type from the target field. I need to confirm that, along with loadingScreen's declared type, before relying on it. The same tidy-up fits the related files: a redundant double cast, a float suffix on a double constant, and a clearer Samsung-model helper name.

A test should confirm two things:
- for the example scenario, baseDir and zipFile still come out as the comment describes;
- the loading screen is still found and shown.